The favourites screen's adapter keeps its edit-mode switch in a public field named `flage`. The name is unclear, and readers of the activity's edit, select-all, select-none, invert and delete handlers can't tell what it controls. Please give the field a name that says it turns on edit mode, where checkboxes show on each row. Behaviour should stay exactly the same.

Today `MyCollectionAdapter` exposes a public boolean `flage`, default false. `getView` reads it to show or hide each row's checkbox. In `MyCollectionActivity`, `btnEditList` toggles it and sets the header text to "保存" or "编辑". The select-all, select-none and invert handlers each act only when it is true, and the operate handler resets `collectId` before it checks it. The field's own Javadoc already calls it the edit-mode flag, so the only problem is that the name doesn't say what it means. I'll rename it to `editMode` instead of wrapping it in getter/setter methods. Those would add surface to a simple adapter without changing how callers use it. They toggle the field and call notifyDataSetChanged, per the adapter's comment.

The rename has to cover the declaration, the class Javadoc that mentions it, the check in `getView`, and every read and write in the activity. Those are `btnEditList`, `btnSelectAllList`, `btnNoList`, `btnfanxuanList` and `btnOperateList`. Because the field is public, other classes might touch it too. I still need a project-wide search, although the compiler would catch any miss. Nothing else changes: the default stays false, and the `isCheck` handling is unchanged. A test should check that toggling edit mode swaps the header text and the checkbox visibility. It should also check that the select-all, select-none and invert handlers do nothing while edit mode is off.